The broker tracking test for jobs 25 and 27 exercises publishing and callback-based subscription, but it never checks that registering a consumer without a callback works. We want coverage confirming that such a registration through the platform's process endpoint returns the consumer tag that was supplied.

Right now the test publishes three messages and checks that getStats for product, env "dev" and brokerTag "bus" reports a total of 3. After that it goes straight to a subscribe that passes a throwing callback under consumerTag "c1", to exercise the failure and DLQ path. There is a subscribe overload that takes only the options, and presumably returns the platform's response. Nothing pins down whether that response echoes the tag. I'll call subscribe with consumerTag "c0" and no callback, then assert that the "result" map's "consumer_tag" equals "c0".

I'm using a separate tag so it doesn't collide with c1 or the later DLQ assertions. I put it after the stats check so the total of 3 is unaffected. It's worth checking whether a consumer registered without a callback could pick up later messages and disturb the c1/DLQ expectations. The class comment should also say that it covers subscribe, not only publish.